The legal-document screen builds its title card and its "DSGVO-Aktionen" card in an unusual way. Each is a class that takes the document and implements a function type with an explicit Composer parameter and an invoke override, instead of being an ordinary composable. This is hard to read, awkward to call from a list item, and leans on how the Compose compiler calls functions internally. Both cards should become normal composable functions that take the document. They should look exactly as they do now: same title, subtitle, "Stand:" badge, German note, heading and one button per action.

Right now LegalDocumentHeader is an internal class that holds a LegalDocument and implements (LazyItemScope, Composer, Int) -> Unit. Its @Composable invoke override receives itemScope, composer and changed but never uses them. It just emits a Column with a rounded bwCard background holding four things: the title at 24.sp ExtraBold, the subtitle, a Surface badge reading "Stand: " followed by updatedAt, and the fixed German note about the stored copy. LegalDocumentActions follows the same pattern. It renders the "DSGVO-Aktionen" heading and one LegalActionButton per entry in document.actions.

This shape is the problem. A class that declares the Composer and changed arguments itself steps outside what the Compose compiler plugin expects to handle. It only works because of the hidden parameters the compiler adds to composable lambdas. The parameters are dead weight, and the call site has to construct an object and hand it over as item content. Nothing about the UI needs a class, since there is no state and no reuse across instances.

So I turn each card into a plain @Composable function that takes the document. I keep the bodies as they are: the same modifiers, paddings of 18.dp and 14.dp, the spacedBy values, colours, font sizes and texts. The header never touched its item scope, so it becomes a top-level internal function with no receiver and can be used anywhere. For LegalDocumentActions I keep LazyItemScope as an extension receiver, so it stays tied to list-item content as before. That lets its file keep the LazyItemScope import. The Composer import goes away in both files. I considered turning the classes into top-level lambda values instead, but that keeps the odd function-type indirection I'm trying to get rid of.

The call sites have to change with this, probably in NativeLegalDocScreen where the list is built. Wherever an instance of either class is passed as item content, it needs to become something like an item block calling the function. The header call works anywhere. The actions call needs to sit inside the item's LazyItemScope so the receiver resolves. I'll search the project for any other constructor-style uses of either name. Behaviour that must survive includes the following. With an empty actions list, only the heading shows inside the card. updatedAt is inserted verbatim, so its format still comes from LegalDocument. The note remains static text, and nothing in these composables replaces the stored copy.

A Compose UI test should render the header for a sample LegalDocument. It should assert that the title, the subtitle, "Stand: " followed by the given updatedAt, and the stored-copy note all appear. A second test should render the actions card inside a LazyColumn item and check three things: the "DSGVO-Aktionen" heading is present, there is exactly one button per action in list order, and an empty actions list yields just the heading.